History entries use field names that no longer match what they hold. The selection mark is stored as "saved", the entry's timestamp is read as an "id", and the URL state as a "level". This misleads anyone reading or extending the history screen, the intent extras or the database code. The accessors should say what they mean, with behaviour unchanged.

In the history adapter each row shows the time by formatting `item.getId()`, colours its state strip from `item.getLevel()`, and ticks the selection checkbox from `item.isSaved()`. The class comment even has to explain that the mark "is the entry's saved flag". The fragment uses the same getters. It marks rows with `setSaved`, sends `getId()` under the "timestamp" extra and `getLevel()` under "urlstate", and deletes by `getId()`. The DAO writes `getId()` into the timestamp column and `getLevel()` into urlstate. None of these names says what the value really is.

I will rename the accessors on CodeSettings to `getTimestamp`, `getUrlState` and `isSelected`/`setSelected`. Then I will update every caller: the adapter, the fragment, the DAO insert and its log line, and the tests that read `getLevel()`. I also need to search the rest of the project for remaining callers. Keeping the old names with explanatory comments would only preserve the confusion. This is a pure rename, so the existing tests on the stored urlstate values (6 and 3) should still pass. The selection and deletion behaviour must stay exactly as it is.